Some callers of the onboarding screens' onNext hold the step and the other states as Compose MutableIntState and MutableState. The only onNext takes the internal state types, so these callers can't move the flow forward without casting at every call. They need an onNext that accepts these types directly and behaves the same.

Right now onNext only takes f0_2 for the step and b0_2 for visibleStep, transitionJob and clearOnFinish, then hands off to goForward. Callers that carry androidx.compose.runtime.MutableIntState and MutableState don't match that signature. I'll add an overload that takes the Compose types and casts them to f0_2 and b0_2 before calling the existing onNext. That keeps one path into goForward and doesn't change the current signature. Other screens need the same kind of bridge: PracticeScreens' finishStage gets a matching MutableState overload, and Kotlin classes like TranscribeCoroutine and HandleJob adapt the other way.

The casts are unchecked and will fail at runtime if a passed state isn't also the internal type. I assume Compose's state objects implement those types, but I still need to confirm that. A test should call the new overload with real Compose states and check that the step advances exactly as it does through the original onNext.